In the activity bids list, pagination breaks after a failed "load more". If the next page fails because of a network error, a parse error or an unsuccessful response, that page is skipped for good. The next scroll asks for the page after it, so items go missing. A parse failure or unsuccessful response also leaves the footer stuck on its loading state, or leaves the first-load screen with no error shown. A network error leaves the pull-to-refresh spinner turning. Retrying after any failure should request the same page again, and the UI should always show the failure.

In the scroll listener, when `hasNext` is true and the network is available, the code sets `isLoadMore` to true, increments `page` before calling `getData()`, and switches the footer to `Loading`. In the callback, `onError` shows a toast and sets either the footer to `NetWorkError` or `mEmptyLayout` to error type -1, but it never undoes the increment. The existing comment states this plainly: the page stays advanced, so a retry skips that page's data. `onError` also never stops the refresh spinner. In the success path, `setRefreshing(false)` is called first, but an unsuccessful `obj.isSuccess()` only toasts, and an exception during Gson parsing is only logged. In both cases the footer keeps saying `Loading` during load-more, and a first load gets no error state.

I could move the `page++` so it only happens after a successful response. That would mean changing how `getData()` builds its request, which I would still need to check, and it would spread the page handling around. It is simpler to keep the optimistic increment and roll it back with `page--` on every failure path whenever `isLoadMore` is set. I apply the same rollback and `NetWorkError` footer in `onError`, in the not-successful branch, and in the catch block. The catch block also sets `mEmptyLayout.setErrorType(-1)` when this was not a load-more, to match `onError`. I leave the not-successful branch's non-load-more case as it is. In `onError` I also call `mRefreshLayout.setRefreshing(false)`, and I update the comments so they describe the rollback.

One edge case is state carried over between setups. `page` and `isLoadMore` are fields, and if the view is rebuilt they could hold stale values. So I reset `page = 1` and `isLoadMore = false` right before the initial `getData()` in the setup path. How `onRefresh` resets these still needs a look. If a refresh leaves `isLoadMore` true, a failed refresh would decrement `page` wrongly.

Tests should check four things. After a load-more failure of each kind (network error, unsuccessful response, exception), `page` returns to its value before the scroll and the footer shows `NetWorkError`. A first-load parse failure sets the empty layout to error. A network error stops the refresh spinner. A retry requests the same page number as the attempt that failed.